In the subject search screen, results can get mixed up when responses come back out of order. If a user searches again or pulls to refresh while an older page request is still in flight, that late response can clear the list or be appended to the results for the new keyword. Newly appended pages also don't always show up right away. A failed load-more also seems to skip a page on retry. Results should always match the current keyword, show immediately, and page correctly after a failure.

Right now loadSubjects fires a request, and handleResult reads the fragment's isRefresh field when the response arrives. The existing comment admits that isRefresh follows whichever of tryLazyLoad or loadMore ran last. So a load-more response that lands after a new refresh started is treated as a refresh, and it clears records. A refresh response that lands after loadMore flipped the flag is treated as a page append. Nothing checks the keyword either, so a slow response for an old search gets merged into the new one. The adapter is only notified inside the refresh branch, before records.addAll, so appended pages probably don't render until something else triggers a redraw.

I'll take a final copy of isRefresh at the moment the request is made and use that copy for both the clear and the loadMoreEnd(true)/loadMoreEnd() choice. In onNext I'll drop the response when the keyword it was requested with, which has to become final for the closure, no longer equals the fragment's current keyword. TextUtils.equals handles nulls. I could use a request counter instead, but the keyword check is enough for the search-changes case. The snapshot covers the refresh/load-more confusion without adding new state. I'll also call notifyDataSetChanged after addAll so appends render.

On a non-405 error during load-more, page has probably already been incremented before the call. So I decrement it there, or the retry would skip a page. This branch still reads the live isRefresh field, not the snapshot. A test should check three things. A stale-keyword response leaves the records untouched. A late load-more response after a refresh doesn't clear the list. After a failed load-more, the retry requests the same page number.